Several account screens have nothing in the app session to call. These are the payment accounts list, adding a payment account, the travel card details, redeeming a share code, and the delete-account dialog. Users cannot see which payment types their region allows, pick a default payment account or remove one, or reach the server page for registering a new account. They also cannot manage travel cards, redeem a code someone shared, or delete their account. The session should offer all of this. Logging out or deleting the account must not leave the previous user's travel cards or saved login behind.

Right now the session class holds the session key, the logged-in flag, the consumer and the server info. It sends commands through its own `post(command, params, retry, callback)`, where `RecordFilter.matches` gets the `ApiResponse`. Clearing the session empties the key, resets `loggedIn`, clears the consumer and clears the stored password. The only code near the end of the class is the error-code check that sets `refreshRequired` when the code is 2. Nothing covers payment accounts, travel cards, share codes or removing the consumer, so those screens have no API to use.

Most of what I need is already in `serverInfo` and `post`. I'll build payment options from `account_types`. When that array is missing, I return null rather than an empty option set, so a caller can tell "server hasn't answered yet" apart from "no types allowed". The default-account and delete-account calls each post one command with the account's type and number. The answer's consumer probably flows back into `getConsumer()` the way other posts already update it. The screens call these methods with a cache mode. POST answers are never cached, so I keep the parameter for the callers' sake, ignore it, and say so in the doc comment. I'll allow a retry for setting the default but not for deleting, because repeating a delete is the riskier one.

I won't pile card state onto an already large session class. Travel cards go into their own store, which keeps the last card list and does the list, save and delete requests through the session's `post`. The session owns one instance and exposes it. It also gives the store the region's `travelcard_types` through a package-private getter, since the store is in the same package. The store's `clear()` is package-private too. I call it from the existing clear path, right after the consumer is cleared, so the next user never sees the previous user's cards.

The add-account page is a server page, not an API command. I'll build its URL from the configured API base with the session key and the comma-joined types, both run through `Uri.encode`. When no types are given, the types value is empty, and the server then offers all the region's types. Pending verifications come from the consumer's session state joined with commas. The result is empty when there is no session state, so callers never get null.

Share-code redemption is a single post with the code. Deleting the consumer needs more care. Only on a successful answer do I clear the session and the saved login. After that I hand the same response to the caller's filter and return its result, so the screen still decides what it does. On failure nothing local is touched, and the user stays signed in.

Tests should check these things. Payment options are null without `account_types` and carry exactly the listed types when it is present. The add-account URL encodes both the session key and the types, and uses an empty types value for null. Logging out empties the travel card store. `deleteConsumer` clears the session and the saved login only when `isSuccess()` is true, and always returns what the caller's filter returns. The pending message is empty when there is no session state.